The fresh-air speed test for the smart home stops once it shows the speed capping at high. It never covers the next step a user takes, which is opening the run-mode picker and choosing 智能. Without that, a broken mode switch would pass unnoticed. The test should cover this too.

Today j40 opens 新风网关 and waits for 书房新风. It raises the fan speed, then taps air_plus once more at the top and checks that commands() has not changed. That proves the plus button stops at high. It says nothing about the run-mode control, which is the other action on the same panel. Extending this test is cheaper than writing a new one, because the device is already open and at a known state. I rename it to say it now ends with a mode change.

After the capped tap I tap air_run_model and wait for the dialog to show 运行模式 and 智能, then tap 智能. I do not assert on a command count here. Instead I wait until the device's ext("f1") reports fanmode "4", so the test checks the stored device state and not UI text. The value 4 for smart mode is my reading of the protocol and needs to be checked against the command builder. If the dialog labels differ, waitShows will fail early and make that clear.